Several screen tests each carry their own loop that idles the main looper while waiting for background work. Their limits differ, and some fail silently on timeout. The same goes for the FileProvider cache reset. Tests should share one waiting helper and one cache reset, so timeouts behave the same everywhere.

In MainScreenTest, waitFor is a private static helper. It sleeps 10 ms and idles the main looper, up to 500 times, and then asserts "timed out". BackupScreensTest has an identical copy. AccountScreensTest, EntryChainTest and ResetScreenTest have inline loops with 100, 300 and 200 iterations. Those inline loops never fail when they run out. The test just reaches a later assertEquals with a less helpful message. BackupScreensTest and MemoScreensTest also both clear FileProvider's sCache through reflection.

I'm moving waitFor into testing.Screens, which the tests already import helpers from. There it throws AssertionError("timed out") itself, so it doesn't need JUnit's assertTrue. I'm also adding forgetFileProviderFolders there. In this file that means removing the local method, adding the static import, and dropping the BooleanSupplier import. The assertTrue and shadowOf imports probably stay, since other code still uses them. The inline loops now all share the same 5-second limit and fail clearly on timeout. The existing assertions should still pin the behaviour down.